The generic view helpers (accessibilityOff, hide, invisible, setSafeOnClickListener, and in other screens accessibilityOn and show) are being moved out of the internal infrastructure extensions package into a shared common core extensions package. This file, like the other UI classes, must follow them so that the module still compiles and all screens use one shared set of helpers.

This file imports accessibilityOff, hide, invisible and setSafeOnClickListener from internal.infrastructure.extensions. Those helpers are moving to core.common.extensions, so the old imports will stop resolving. The move only covers these generic view helpers. Coroutines, TextViewFontScales and accesibilityTime stay in the old package here, and I leave their imports alone. Elsewhere isAccessServiceEnabled, showExpanded, toPx, openWeb and openEmail also stay where they are. The fix is to point the four moved imports at core.common.extensions. I prefer that to keeping a forwarding alias in the old package, because the other dialogs, activities and view holders are being repointed the same way, and a leftover copy would let two definitions drift apart.

Call sites don't change, as long as the moved functions keep the same names and receiver types, which still needs checking against the new package. I also need to search the rest of the project for any remaining import of these names from the old package. There is no behaviour to test. A clean build of the module is the check, and a quick manual tap on a setSafeOnClickListener button confirms the debounce still works.